The device activation screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the logging utility, the helper for observing results, the baseline check on the app-type view model, the password field on the activation view model, the SADP and NetSDK error-string helpers, and the data-binding setter. Other screens in the search-and-login flow are being moved to the same APIs. The activation fragment needs to compile and behave exactly as before: same password-strength feedback, activation and login sequence, error toasts and navigation.

Right now ActiveFragment logs through an unclearly named class, c_2, with single-letter methods: d, f and a. It calls observeResult with the fragment passed as the first argument and a lambda that takes the result as a parameter. It calls appTypeViewModel.isBaseline() as a function, reads and writes activeViewModel.activePassword, and calls getSadpErrorString and getNetSdkErrorString as top-level functions with the context as the first argument. None of these match the shared code any more, so the file fails to compile. The neighbouring screens, SearchAndLoginFragment, ManualLoginFragment and GuideFragment, are moving to the same forms, and SearchAndLoginFragment already logs with Logger.debug.

For logging I switch to Logger. The calls that were c_2.a become Logger.info, and c_2.d becomes Logger.debug. The meaning of c_2.f is unclear. Its message is only a masked diagnostic, "level [password=******]", so I also route it to Logger.debug. The messages themselves stay as they are.

The observeResult change is the delicate part. The helper now takes only the LiveData, and the lambda receives the result as its receiver. I keep the existing local names (success, resource) by binding them from this at the top of each block, so the bodies stay nearly untouched. Inside those blocks, though, this now means the result and not the fragment. Every ToastHelper.show(this, ...) inside an observer therefore has to become this@ActiveFragment. Otherwise it would either fail to compile or pass the wrong object. Calls such as validatePasswords(), requireContext() and appTypeViewModel still resolve through the enclosing fragment, probably without trouble, unless the result type happens to declare members with those names. The two hideKeyboard calls, in onDestroyView and validatePasswords, sit outside any observer, so their plain this is still the fragment. The error-string helpers become Context extensions, called as requireContext().getSadpErrorString(code) and requireContext().getNetSdkErrorString(code).

Every requireView().findViewById lookup gets an explicit type argument where one was missing and a non-null assertion. The helpers now want non-null views. A missing view already crashed at the dereference before this change, so the assertion only makes that failure explicit. The binding uses setViewModel(activeViewModel) in place of property assignment. isBaseline becomes a property access in the activation observer, the login observer and navigateNext. The prefilled value "abcd1234" now goes into activeViewModel.password, and on successful activation that same field is copied into AppState.deviceInfoEntry.psw. Missing either spot would make login use a different password than the one activated.

Behaviour has to stay the same. The strength indicator is refreshed once after prefilling. Passwords shorter than 8 characters and single-type passwords hide the result. Loading becomes visible only when both fields are at least 8 characters long. Error code 1 on login shows no toast. A fromType of "1" goes to the remote album, and anything else goes to the online screen. The other fragments need the matching edits (setStatusBarColor with the window as the first argument, the iPV4Address and iPV4GateWay/iPV6GateWay accessors, loginViewModel.loginResult), and the remaining callers of the old helpers still need a look.

Tests should pin down the following. The prefilled password yields the expected level and label. Loading visibility follows the two 8-character lengths. A successful activation stores the typed password in deviceInfoEntry.psw before login is triggered. Error toasts are shown against the fragment with the mapped strings, and error code 1 on login stays silent. In baseline mode, navigateNext follows the fromType rule.